Several request methods in GetHttpJson create a BasicHttpClient, store it in a local variable and use it only once, for a single httpPost or httpGet call. The same pattern appears in a few helper classes. This is clutter in code that is otherwise simple. The code should read more directly, and what it does must not change.

In each run() body of GetHttpJson, a local baseHttpClient is assigned a new BasicHttpClient and then used once, to set jsonResult from httpPost(url, Parameters) or httpGet(url). The local adds nothing. It does not name a concept or get reused, so I can construct the client inline in the call. The one-line form is clearer than keeping a name for a throwaway object. The explanatory comments stay where they are: the one about headParameters not being passed on, and the one about the null check coming after equals. The check `!"".equals(jsonResult) && jsonResult != null` and the handler messages remain unchanged.

The same single-use-local pattern shows up in FilesHelp (the BitmapDrawable), ChoosePhotosUtil (picPath) and MainActivity (content_url), so I inline those too. This is purely a refactor. No test should see any difference: each request path should still produce the same jsonResult and send the same handler message as before.